Tapping a post in the posts list only flashes a toast with its title; the post itself never opens. Users should be able to tap a post and read its content from the store inside the app's web view, just as store pages already open there. When the store doesn't return a post, for example an unknown id or no connection, the screen should show the usual no-internet view rather than staying blank. Back should return to the list.

The web view fragment today loads either a plain "url" or a store page given by "page_id". For a page it launches a coroutine on the view lifecycle scope, builds a WebviewRepository, fetches the details and expects a Map. If the fetch fails or the result isn't a map, it shows the no-internet view. Otherwise it loads the page's "content" as HTML against the store's base URL. Nothing handles a post, which is why PostsFragment can only show a toast.

I'll add a "post_id" argument that goes through getPostDetailsCoroutine with StoreApi.POST_DETAILS, passing the id as "post_id" in a hash map. Copying the page block would duplicate the launch, the error handling and the HTML load. So I'll pull these into one private helper that takes a suspend loader and returns the launched job. Both the page and post cases call it. The repository becomes a local lazy value, so a plain "url" never builds one. I'm assuming a post's details come back as a map with a "content" field like a page's; the test will check that. PostsFragment will replace its own container with this fragment, passing the item's id as "post_id", and add the transaction to the back stack so back returns to the list.

The test should tap a post in the list and wait for the web view fragment to attach. It should check that the browser's last loadDataWithBaseURL data is that post's HTML content. It should also open the fragment with a post id the store lacks and check that the no-internet child becomes visible.